Presenters bind view actions to use cases through several differently named helpers: bindUseCase in most of them, and actionFromView or a bare bind in a few others. Meanwhile bindAction is already used for simpler handlers. This inconsistency makes presenters harder to read and review. We want every action-to-use-case binding to use the single bindAction name, with behaviour unchanged.

In PaymentPresenter, six private helpers bind an action class to a use case through bindUseCase. They are initUseCase, calculationUseCase, startPayment, finishPayment, openLimitsUseCase and handlePaymentError. Other presenters use the same helper, and some use actionFromView or bind for the same purpose. WebMasterPresenter already calls bindAction with a lambda right next to bindUseCase calls. So the codebase has one concept under several names. I am settling on bindAction because it is already in use, and bindUseCase, actionFromView and bind go away in favour of it. The other option is to keep bindUseCase and rename the rest to it. That would leave bindAction and bindUseCase as two names for nearly the same thing, so it does not fix the problem.

Here the work is a pure rename at each call site. The action classes, the use case constructors and the trailing dispatch or mView callbacks all stay as they are. The base presenter probably needs a bindAction overload that takes a use case, and I still need to check that it does not clash with the existing lambda form. After that, a project-wide search should find no remaining bindUseCase, actionFromView or bind calls. Tests should confirm that each action, such as StartPaymentAction or HandlePaymentErrorAction, still reaches its use case and produces the same state.